The scan-and-connect continuation code still uses the old Bluetooth device list fragment, the old BLE log category holder, and the old API-level helper. The rest of the project is moving to the renamed device chooser fragment, a single shared registry of log categories, and a shared holder of build-version flags. Until this code follows, it is out of step with those types. I want scan-result handling and connect logging to use the new types while behaving exactly as before: the same name-prefix filtering, one list entry per address, the same debug logging, and the connectable flag set only on Android 8.0 and newer.

The continuation picks its work by `caseId`. Case 12 casts `primary` to `BluetoothDevicesFragment` and calls `onScanResultReceived`. That method returns early if the fragment is no longer added or is detached. It then drops scan results whose device name lacks the expected prefix. In the branch I am touching, that prefix is "QSTARZ" when the fragment's `getDeviceTypeId()` equals `DeviceType.QSTARZ.id`. It also returns if an entry with the same address is already in `fragment.devices`. Next it parses the service UUIDs and writes a debug line under `BleLog.CATEGORY`, but only when the category's `minPriority.value` is at most 3. The log line includes the Oreo-only fields when `Api.isOreoOrNewer` is true. Finally it builds a Bluetooth 4 connection entry, sets `connectable` only on Oreo, appends the entry, and calls `notifyDataSetChanged()` on `fragment.rv`'s adapter. `connectToDevice` uses the same category to log before connecting.

The fragment has been renamed to `DeviceChooserFragment`, and its members changed with it. The type id is now a `sensorTypeId` property instead of a getter. The list is `foundDevices` and the RecyclerView is `recyclerView`. Log categories now live in `LogCategories`, and the BLE one is `LogCategories.BLE`; another file already moves its sensor logging from `SensorLogger.category` to `LogCategories.SENSORS_V2`. The Oreo check becomes `BuildFlags.IS_OREO`. This file still imports `ble.BleLog`, `bluetooth.BluetoothDevicesFragment` and `system.Api`, so it has to follow the rename.

I am doing a straight rename and leaving the logic alone. I could keep type aliases or a thin shim for the old names, but that leaves two names for one thing, and the shared category registry exists to remove exactly that. The filtering, the address dedupe, the priority threshold of 3, the tag built from `KmpLogger.createTag(category, null)`, and the Oreo gating all stay as they are. `BleConnection` and `ScanResult` handling in `connectToDevice` keeps everything except the category reference.

The risky part is the cast in case 12. If any caller still builds a continuation with caseId 12 and passes the old fragment type, the `as DeviceChooserFragment` cast throws a ClassCastException at runtime, not at compile time. I need to check every place that creates this continuation for the scan callback. I also need to confirm three equivalences. `sensorTypeId` must return the same value the old getter did and must be ready before scanning starts. `BuildFlags.IS_OREO` must mean API 26 or newer, as `Api.isOreoOrNewer` did, so the reads of `isConnectable`, `advertisingSid` and `isLegacy` stay guarded. `LogCategories.BLE` should keep the old category's default minimum priority, or BLE debug output will quietly appear or disappear.

The fragment validity check through `isAdded` and `isDetached` is unchanged. It still matters, because scan results can arrive after the user leaves the chooser. `foundDevices` must still be the same list the adapter reads from. Otherwise appending to it and calling `notifyDataSetChanged()` would not refresh the visible list, so I should look at the fragment's adapter wiring.

Tests should cover case 12 with a `DeviceChooserFragment` whose `sensorTypeId` is QSTARZ:
- a device named without the "QSTARZ" prefix is ignored;
- a second result from an already-known address does not add an entry;
- a valid result appends exactly one entry to `foundDevices` with the Bluetooth 4 type code and the address;
- `connectable` is copied from the scan result only on API 26 or newer;
- a detached or not-added fragment receives nothing.

A light check that BLE debug logging still happens when the priority allows it would guard the category move.